When a scanned device is added from the workbench and the user picks the camera (摄像机) category, a confirmation appears, and confirming it should open the video app for that device with its serial and verify code. This seems to work only the first time. When the user picks camera again on the same screen, the entry permission comes from the answer already kept, and the hand-off probably drops the device details or never happens. Every confirmation should carry the same serial and code.

The category screen gets DEVICE_SERIAL, DEVICE_VERIFY_CODE and DEVICE_TYPE in its intent. Tapping 摄像机 leads to a dialog, and its positive button starts the video side. As I read it, the first tap asks the server whether the user may enter, and later taps reuse the kept answer. That gives two paths into the same hand-off, and the cached one probably builds the outgoing intent from state the first path alone fills in, or returns early. I still need to look at the click handler to find which. I want both paths to end in one place that reads the serial and code from the screen's own extras. I don't want to patch the cached branch by itself, because that would leave the two paths free to drift apart again.

The test I write pins this down in WorkbenchTestDevice. I log in as a fresh user with a current company and open DeviceCategoryActivity with a known serial, code and type. Then I tap 摄像机 twice. For each tap I wait for a dialog that differs from the one shown before the tap and that has btnDialogPositive, so the second round cannot pass on the stale first dialog. I confirm it and check that the next started intent holds both DEVICE_SERIAL and DEVICE_VERIFY_CODE. This needs the Dialog and Intent imports.